The tuple-array attribute classes are cluttered with casts that do nothing. Some are doubled, such as a cast to double[][] applied to a value already cast to double[][]. Others sit on array clone() results that already have the right type. They cause compiler or IDE warnings and make the code harder to read. The redundant casts should go, with no change in behaviour.

In DoubleTupleArrayAttribute the constructor casts values.clone() to double[][], setElement casts element to double[] twice, set casts to double[][] twice, and the copying get casts each _values[tuple].clone() to double[]. Since Java 5, clone() on an array returns the array's own type, so double[][].clone() is already double[][] and double[].clone() is already double[]. Casting one expression twice to the same type is a no-op. In each of these spots I keep only a single cast where the source really is an Object, as in set and setElement. I drop every cast on a clone result.

The same pattern appears in the Int, Byte, Short, Object, Number and RGBA color variants, and probably in further siblings. I clean them all in one pass so the family stays consistent.

Behaviour must not change. A wrong argument to set or setElement still throws ClassCastException from the one remaining cast. The constructor's clone is still shallow, so the inner rows are still shared with the caller. The copying get still clones each row.

The tests only need to show this: compilation succeeds, and the existing tests covering shallow cloning, row copying and ClassCastException on a bad element still pass.